The view lookups in the surah list adapter, the download dialog and the main activity still carry explicit casts on every findViewById result. Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so the code reads simply and builds without these warnings.

In getView, SurahListAdapter inflates surah_list_item when convertView is null. It then fetches four TextViews by id: the English name, the Arabic name, the verse count and the download status. Each fetch is wrapped in a (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Behavior is unchanged either way, because a wrong type still fails at runtime with the same ClassCastException. I'm dropping the casts rather than suppressing the warning, because removing them is the cleaner fix.

The same pattern shows up elsewhere. DownloadDialog casts four LinearLayout wrappers, and MainActivity casts the ListView and the AdView it hands to AdManager.showAdmobBanner. Once that last cast is gone, the AdView import is unused and should be removed too. That call depends on inference from the method's parameter type, so I should check that it compiles. No test is needed beyond a build and a quick look at the list screen.